The report-issue transaction summary shows its amount through a different currency formatter from the one the transaction details screen uses. The summary's amount should come from the same shared formatter, so both screens render a transaction's amount the same way.

Right now TransactionDetails builds the amount row by calling formatCurrency on a copy of reportIssue.currency whose amount is made positive with abs, because the sign is meant to be carried only by the sender or recipient label. The transaction details screen is moving to the currencyWithSymbol extension from the same locale package, and the report-issue flow is being aligned with renamed callbacks and state fields at the same time. Keeping formatCurrency here would leave two formatters in use for one value. So I keep the abs copy as it is and call currencyWithSymbol on it, and I swap the import to match.

One edge case matters: currencyWithSymbol must accept the currency model that reportIssue.currency holds, and I still need to confirm that. It also needs a look whether formatCurrency has other callers or can go. A test should pin down that a negative amount shows without a minus sign, with the symbol, in the active locale.